The attendance tests do not cover two cases teachers run into. First, a child whose card was swiped this morning and who was then given a sick or personal leave for today should still be listed in the sign-in grid. Today nothing checks that such a child isn't dropped. Second, on the leave form, a teacher might pick tomorrow as the end date and then a start date three days out. The end date should move to the start day, and the saved leave should span that single day. Both behaviours need regression tests.

The test class already drives the real flow against the stub server. It signs in as the teacher, opens the swipe-card screen from the "幼儿考勤" tile, opens the grid, finds a child's row by name and taps through the row dialog into LeaveSettingActivity. It can also read back what the server stored. What it lacks is any case where a child has both a come time and a leave on the same day. It also has no case that drives the date pickers on the leave form, so both behaviours can regress without a failing test.

For the grid case, I need to put the store in a state the app could plausibly see. That means an attendance record for today with a comeTime, plus a leave covering today. I'll write a small helper that seeds both for a given child id, name and leave type. It uses the store's nextId for the attendance and leaves lists and the same classId and kgId the other fixtures use. The leave is marked state "2" with a one-day span. I call it for 陈小明 with type "1" and 刘小红 with type "2", so both sick and personal leave are exercised. Before opening the grid, the test waits until AttendanceSwipeCardActivity.childMap holds exactly two children with both getComeTime() and getAskForLeave() non-null. That way a missing row points at the grid's filtering and not at data that hasn't loaded yet. The assertions only ask that each name still has a row.

For the date case, I need to actually click the fields and work the dialog they open, so the form's own listeners run. The helper clicks the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with a zero-based month and presses the positive button, then idles. Setting the field text directly would skip exactly the logic under test.

The test picks tomorrow as the end date first, then a start date three days out. That is the order that puts the start after the end. Both fields should then show the start day. The expected display string is year, month and day joined by dashes without zero padding, which matches how I expect the form to format picked dates. Whether the form really formats that way still needs a look when I run it. If it pads, the expectation has to follow the form, not the other way round. The test then fills in "探亲" as the reason, clicks the submit button and waits for the form to finish. It finds the stored leave by that explain text and checks that startTime and endTime both equal the start date in ISO form.

Edge cases matter here. Dates near a month or year end are handled because I derive everything from LocalDate.plusDays and not from raw day arithmetic. Using a unique explain text keeps the lookup from colliding with the seeded leaves. The row dialog item at index 1 is the leave entry, following what the existing leave tests use.

Nothing outside the test class changes. The class only needs the DatePickerDialog and ShadowDialog imports. If either test fails, the fix belongs in the grid filtering or in the start-date listener on the form. These tests pin the wanted outcome: children who came in and then went on leave stay listed, and a start date later than the end date pulls the end date along.